When a test switches tabs with setCurrentTab or setCurrentTabByTag on a hosted TabActivity, the newly chosen tab's content is not started. AppHost only notices the change later, if at all. Tests that select a tab and then expect that tab's activity to be running should work the way they do on Android, right away.

The shadow's current-tab setter updates the recorded index and forwards the selection to the TabWidget, and then it returns. Starting tab content is AppHost's job. Its checkTabs method walks the hosted TabActivities, compares each host's getCurrentTabSpec with the spec it last started, and acts when they differ. Nothing calls it at the moment the selection changes, so after a switch the chosen tab sits unstarted. I will have the setter call AppHost.checkTabs() after updating the widget. That means relaxing checkTabs from private to package-private. I prefer this to having the shadow start activities itself, because AppHost already owns the bookkeeping of hosted tabs and their spec-to-content mapping.

There is one edge case. checkTabs reads getCurrentTabSpec for every hosted host, and some of those may have a current index outside their spec list, for example right after clearAllTabs or before any tab exists. I will override getCurrentTabSpec to return null when current() is below zero or at or past specs().size(). checkTabs already skips a null spec. Tests should check three things: selecting a tab by index or by tag starts that tab's content immediately, an out-of-range or unchanged index starts nothing, and a host whose tabs were cleared doesn't break the check.